When a printer driver panel is copied, the copy can lose or misreport the engine initializers. Preparing the copy calls the initializer builder, which rebuilds the initializer list from the sub-panels as a side effect and then has it overwritten. The copy should reliably carry the initializers it was configured with, or the defaults.

In the copy path, when this.initializers is null, the code calls this.getInitializer() just to find out whether a PrinterDriverEngineInitializer was set. The old comment admits that getInitializer rebuilds this.initializers from the sub-panels as a side effect, and that the assignment right after then replaces it. That couples a read to a rebuild. The initializers I then fill in, either from the stored initializer or from the defaults such as the selector at index 7, never reach the sub-panels. So the later rebuild, probably triggered when the new PrinterDriverPanel is built from this one, picks up stale sub-panel state instead.

I'll read this.printerDriverEngineInitializer directly, so nothing is rebuilt while I'm only checking. The instanceof test still handles the case where nothing was set, which falls back to the defaults. Once the array is prepared, I'll call setInitializers(this.initializers) so the sub-panels hold the same values and any later rebuild keeps them. I still need to check that setInitializers accepts a fully populated array and does not reset this.initializers itself. A test should copy a panel that has a stored initializer, copy one that has none, and check in both cases that the copy's initializers, including the default selector, match the source.